When an asset image fails to copy partway, getRealPath returns null for that call, but a truncated file stays in external storage under the lowercased name. Later calls find it and reuse the broken image. A failed copy should leave nothing behind, so the next call tries the copy again.

getRealPath maps an android_asset path to a lowercased file name in the external storage root. It copies the asset there once, and later calls reuse that copy. If copy(input, file) throws, the catch block sets file to null and returns, but whatever bytes were already written stay on disk. Because the file name is the only thing checked for reuse, the next call probably sees a file already there and hands back the partial image as if it were good. I want to delete the file in the catch block, before file is set to null.

Deleting is simpler than writing to a temporary file and renaming it afterwards, and it fits the existing once-only reuse scheme. One edge case needs a look: if the exception happens before any file exists, delete just returns false, which does no harm. I also need to update the doc comment. A test should make copy throw partway and check that no file is left, so a second call copies again.